The Ui factory class has many overlapping names for the same few widgets: rows, padded wrappers, spacers and alignments. Callers are being moved onto one agreed naming set, and ConnectionView still uses the older names. It should be moved over too, so the connection screen reads like the other migrated views and keeps looking the same.

ConnectionView builds its layout in one place. It makes the outer panel and the inner actions container with Ui.createRow(2). It then fills actions with a Ui.layout("...-...") made of these parts, in order: a padded userView, a 5-unit spacer, a padded statusLabel, a separator, a padded mutualLabel, another 5-unit spacer, and the remove button aligned middle-right. Nothing is wrong with what it builds. It just calls names that the Ui facade is consolidating away from; PurchaseView and DistributeMoneyDialog are being moved to new names in the same way. So I only change the factory names: row for the two containers, createBoxed for the padded wrappers, createStrut for the spacers, and createRight for the button. The arguments, the span pattern and the child order stay as they are.

The risk is in how each new name behaves compared with the old one. In Ui, row(2) needs to return something that still supports append2. createBoxed should wrap its child the way createPaddedLayout does. createStrut(5) should give the same 5-unit gap as createSpacer(5). Because createRight drops "Middle" from the name, I need to check that it still centres the button vertically. Ui is also reshuffling aliases, and fixed now takes a width instead of a height, so I check each name this view calls against its real target. A test should pin down that the actions row keeps the same seven children in order, with the same padding, gaps and right alignment.